The field holding the course's order-study setting is named getcIsOrderStudy, in both the player activity and the catalogue fragment, so it reads like a getter call rather than a value. Rename it to match the setting it stores, so the sequential-learning checks are easier to read and less easily mistaken for method calls.

In OnlineVideoPlayerActivity the public int getcIsOrderStudy is set from mCourseDetails.getData().getcIsOrderStudy() once the course details come back. The same value is then passed into LearnCourseCatalogueFragment through setcIsOrderStudy. The fragment keeps its own private copy, also called getcIsOrderStudy. It compares that copy to 1 before letting a chapter play, and sends it as the "cIsOrderStudy" request parameter. A field with a getter-style name next to real getters like getcIsOrderStudy() is confusing, so I'm renaming both fields to cIsOrderStudy.

This is a pure rename, so behaviour must not change. The map key "cIsOrderStudy" and the check against 1 stay as they are. In the fragment, the setter's parameter already has this name, so the assignment has to become this.cIsOrderStudy = cIsOrderStudy. Otherwise it just assigns the parameter to itself. The activity field is public, so I still need to look for other classes that read it by the old name. A test should confirm that after setcIsOrderStudy(1) the request still carries 1 under "cIsOrderStudy".